The main activity configures its status bar through calls with opaque, single-letter names (h_2.l(this).j(false, 0.2f).e()) and imports things like f.h.a.e that nobody can read or maintain. An unused builder field of that unclear type also sits in the class. The status-bar setup should read clearly with the normal immersion-bar API, and the dead field and import should go. What the user sees must stay the same.

Right now MainEasyActivity sets up the status bar in two places, setDefaultFragment and the home-tab branch of the tab handling, with h_2.l(this).j(false, 0.2f).e(). The shape of the call probably matches ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(): a with-this entry point, a dark-font flag plus an alpha, then init. So I'll switch both call sites to the named ImmersionBar API and import com.gyf.immersionbar.ImmersionBar. The arguments stay false and 0.2f, so the status bar should look the same. I'm not adding a wrapper helper, because two call sites in one class don't justify one. The `builder: e?` field and its f.h.a.e import appear to be unused here, so both can go. I'll grep to confirm nothing else reads builder before I delete it.

Other classes probably still import h.h.a.h_2 or f.h.a.e, so they need a look and the same treatment. The build also has to pull in the immersionbar dependency, and I'll check that it's declared in Gradle. Testing is mostly manual. On launch, and after I return to the home tab, the status bar should show light (non-dark) font just as before. Switching tabs and pressing back should still work.